In EffectControllerGroup, the `controllers` field is a raw ArrayList. To iterate its members, the progress update has to cast it back to a list of FilterController. This is an unchecked cast the compiler flags. I want the field to carry its element type so the group stays type-checked and free of warnings.

The `controllers` field is declared as a raw ArrayList, yet the group only ever holds FilterController members. The constructor takes a Collection<FilterController>. Because the field is raw, the progress update casts it to ArrayList<FilterController> before looping and calling updateProgress(progress) on each member. That cast is unchecked, and it hides the element type from anyone reading or writing the public field. I could suppress the warning, but the cast would stay. Giving the field its real type removes the cast at the source, and the loop can then iterate `this.controllers` directly.

Runtime behavior stays the same. Every member still gets the same raw progress, and the log line still reports the size. The field is public, so any outside code that adds non-FilterController objects would now fail to compile. I still need to check callers. A test should confirm that each member receives exactly the progress passed in.